The scanning package has built up many alias spellings for the same things: typealiases, duplicate helper functions, and wrapper objects named for other scanners. They make the API hard to read and invite inconsistent call sites. Keep one canonical name for each operation, drop the alternates, and give parameters meaningful names.

In PageIndex the SchemaBuilder is stored in a field called `scanner`. `summarize(left, right)` forwards to `scanner.generate`, and the parameter names say nothing about what they are. In another file, `summarize` is passed a type name and a file path. There is also a `PythonModuleIndex` typealias labelled as the name the Bottle scanner uses. A neighbouring extension, `resolveSchema`, is only another spelling of `summarize` with `typeName`/`filePath` parameters. I'll rename the field to `schemaBuilder`, rename the parameters to `typeName` and `file`, and delete the typealias. I'm keeping `summarize` as the single name rather than promoting `resolveSchema`, because `summarize` is the member and has no extension indirection.

The same cleanup removes the duplicate helpers in AstHelper, ImportResolver, HttpPaths and AppDetector. Every caller of a removed spelling, such as `PythonModuleIndex`, `resolveSchema`, `AppDetector.matches` or `HttpRoutes`, has to move to the canonical name, so I need to sweep the scanners that are not in view. Behaviour should not change. The existing scanner tests compiling and passing after the sweep is the real check, plus a test that `summarize` still returns the same schema map for a known type and file.